In the sticker download success callback of MobileLiveStickerCoreImpl, the local variable `localKey` holds a directory root and then the unzip destination, but its name suggests a lookup key, which makes the code misleading. The caught exception is called `e1`, which reads like it follows an earlier `e`. This is a readability cleanup only. Downloading, unzipping, deleting the archive and reporting errors must keep behaving exactly as they do now.

Right now `onResponse` sets `sticker.state = 4` and picks a root. For type 4 that is `EMOTION_STICKER_ROOT_PATH`, and the zip comes from `sticker.localPath`. For any other type it is `STICKER_ROOT_PATH`, and the zip is the root plus `sticker.md5`. The code stores that root in `localKey`, appends `sticker.id`, and passes the result as `localPath` to `FileUtils.unzip` on the `TaskScheduler`. Nothing uses it as a key. It is a directory path the whole time, so I'm renaming it `stickerDir`. The name isn't perfectly exact once the id is appended, but it describes a directory in both states, which `localKey` does not.

In the background runnable, the `IOException` catch names its variable `e1`. That name probably exists only to avoid a clash, but from what I can see no `e` is in scope there, so plain `e` is fine. I'll check the surrounding method before committing to it. The catch body has to stay the same: log via `Logger2.error`, delete the zip, reset `sticker.state = 1`, and pass a `RequestError` built from the exception to `errorListener` if one is set.

I'm deliberately not touching the existing comment about md5 names having to match the url segment that `downloadSticker2` saves under. It describes a real coupling, and changing that belongs in separate work. No new tests are needed because behaviour is unchanged. A compile plus any existing sticker download tests should confirm both branches still unzip into the same directory and that an unzip failure still returns the state to 1.